When an update install fails, the update thread still reports it as done. If the bundled java.exe can't be found, install silently returns. If update.jar exits with a non-zero code, only the status text says "install failed". Either way the runnable then sets the state to "done", so anything polling the thread believes the update succeeded. The installer's stderr is also thrown away, which hides why it failed. A failed install should leave the thread in the error state, keep its error message, and show the installer's error output.

Right now the background runnable sleeps, calls install(), and then sets state to "done" no matter what happened. install() has three ways to fail. If makePwpHomePathFile gives back null for the java executable, it returns early with no message. If the process exits non-zero, it sets status and errorMessage but never touches state. If it throws, the catch sets state to "error", and then the runnable overwrites that with "done" anyway. Only p.getInputStream() is copied, so whatever update.jar writes to stderr is lost. The catch also leaves installing set to true.

My fix is to make every failure end in state "error". The missing-java case throws a PwpException so it goes through the existing catch, which already sets status and calls setError. The non-zero exit sets state to "error" itself. The runnable sets "done" only when state is not already "error". I'm choosing this over having install() return a boolean because the state field is already the channel callers poll. I'll also clear installing in the catch, and start a second StreamCopierThread that copies stderr to System.err. Stderr needs its own copier anyway, since a process that fills an unread stderr pipe could block and waitFor would never return.

These flags are written by the worker thread and read by other threads, so the downloaded, installing and installed fields need to be volatile, and so do the fields in DownloadThread. In setError I'll write errorMessage before state, so a reader that sees "error" also sees the message. Tests should check three things: a missing java path ends in state "error" with a message, a non-zero exit ends in "error" with installing false, and a zero exit still ends in "done".